The screen for publishing a freight supply calls the shared HTTP helper under a different method name than the rest of the app's fragments, and it opens the date-and-time picker through an unclear call. Every network action here should go through the helper the same way as elsewhere: submitting a supply, loading the tax point, estimating the freight fee, and loading a saved supply's details. Tapping the loading-time or deadline field should open the picker dialog. Right now this screen is probably out of step with the rest of the app and may not build.

This fragment talks to the server in four places: releaseSupply, loadTaxPoint, getNetFee and loadSupplyDetail. Each one calls RequestHelper.requestWithParams with the activity, a URL, a tag, the parameter map and a VolleyCallback that overrides onError and onSuccess. Other fragments reach the same helper under other names. OwnerFragment uses sendRequest and OftenVoiceFragment uses send. The new AgentFragment calls RequestHelper.request with exactly the same argument shape. The helper should offer one entry point, and request is the name the other fragments are moving to. That means requestWithParams probably no longer exists, or is about to be dropped, so this screen needs to follow.

I am not adding an alias in RequestHelper for the old name. The arguments already match what request takes: context, URL, tag, Map<String, String> and callback. So each call here only changes the method name. The URLs, tags and maps stay the same, and so do the callback bodies with their dismissLoading calls. I also want to leave the trailing "?" on the ReleaseSupply and OftenSupplyDetailsInfo URLs alone. The getTaxPoint and calculateEstimatedFreight URLs have no "?", and I keep them that way. How request builds the final URL from the map is the helper's job, and that still needs a look to confirm it treats both forms as before.

The second problem is in showTimePicker. It builds a CustomTimePicker with the time flag and the two text views, calls initTime, and then calls f() on pvCustomTime. What f() means is unclear. CustomTimePicker now keeps pvCustomTime as a plain android.app.Dialog that initTime creates. Dialog's method for displaying itself is show(), so that is the call here. It relies on initTime having run first, and the code already calls it first; otherwise pvCustomTime would be null. The picker writes into tvLoadingTime when the flag is "0" and into tvServiceDateline when it is "1". That behaviour lives in the picker, so nothing else changes on this side.

One edge case is the user id. Several of these maps read "userId" from SharedPrefsUtils with an empty string as the default. With no one logged in, the request still goes out with an empty value, just as it did before. I am not changing that here. Any other callers of requestWithParams, send or sendRequest elsewhere in the project also need the same rename, or the build will break.

To test this, I would stub RequestHelper.request and check three things. Each of the four flows passes the expected URL, tag and map keys, for example transportPriceValueS, transportPrice and isBillS. onError still dismisses the loading dialog. Tapping a time field shows the dialog, and confirming writes the formatted date into the field that matches the flag.